On the image authentication screen, a long-press to delete an uploaded image or the main image also sets off that view's normal click action. The screen also forgets which image was selected after rotation or process recreation. A long-press should only delete, and the selection should survive recreation.

The long-click listeners on the per-item views (itemViewTx) and on the main image (mBinding.layoutMainImg.ivMainImg) both return false. That tells the framework the event was not consumed, so a click can still fire after the long-press and open whatever the normal tap does. Both listeners already do their full work, through deleteSelectImg(false) and delMainImg(). Returning true is the right signal here, and it is better than guarding inside the click handlers.

mSelectImgForShow is a plain field, so it resets when the activity is rebuilt. I'll save it in onSaveInstanceState and read it back in onCreate, falling back to -1 when the key is absent. I should still check that -1 matches the field's normal "nothing selected" value, and that nothing later in onCreate overwrites the restored index. Tests should check that a long-press deletes without firing a click, and that the index survives recreation.